The wallpaper app's fragments, starting with the home list screen, are built on an unclear base class. They override and call single-letter methods such as v, x, w, D, J, F and z, with helpers j(), m(), M(), h(), i(), S() and T(). This makes the lifecycle and menu code hard to read, review or change safely. The screens should be written against the standard AndroidX Fragment API with its usual named callbacks and helpers. Menus, back navigation, banner ads and view cleanup must keep working as they do now.

ChooseImageFmt extends u_2 and routes everything through short names. v is the create hook and calls S() after super, which by its place appears to turn on the options menu. x inflates fmt_home and builds the binding. w inflates menu_main. D handles menu items using j() for a context and m() for resources. T() starts the activity. For the home button it builds a K_2 from i() and passes it to fragmentManager.x, which looks like a back stack pop. J sets up preferences through M(), the toolbar through h() cast to g_2, and the recycler. F and z assign a field F = true instead of calling super, and z also clears binding. None of this says which lifecycle step it is. I infer each mapping from where the method is called and what it does.

The fix is to extend androidx.fragment.app.Fragment and use the real callbacks. Those are onCreate with setHasOptionsMenu(true), onCreateView with its Bundle parameter, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onStart and onDestroyView. The helpers map to context, resources, requireActivity(), activity, parentFragmentManager and startActivity. g_2.C(toolbar) becomes AppCompatActivity.setSupportActionBar. I could keep a thin adapter layer that forwards the named methods to the letters, but that keeps the unclear base in the tree. The sibling fragments move the same way: CropEditorFmt, SwitchImageFmt and the abstract BaseFragment. So I'll drop u_2 entirely rather than wrap it.

Some choices need care. j() could be null, so I'll use the nullable context where j() was used. For M(), which is treated as non-null, I'll use requireActivity(). In CropEditorFmt, N() becomes requireContext(). For the home button, the K_2 object and the x(..., false) call are replaced by parentFragmentManager.popBackStack(). My reading is that it was an asynchronous pop of the top entry, with no name and flags of 0. That reading still needs a look against how K_2 behaves. onStart and onDestroyView will call super instead of setting F = true by hand, which is what the framework expects. In onViewCreated, the local val activity shadows the property; that is fine for now.

The viewModel type changes from n_2 to Lazy<ListViewModel>. The value returned by d_2.u is probably a lazy holder, and the existing viewModel.value reads depend on that. The "as ListViewModel" casts become redundant, but they are harmless. What must stay the same: the PendingIntent for AlertReciever is still built before the branch, with request code 1 and FLAG_IMMUTABLE, so that cancelling matches the alarm that was set. The click sound plays before the when. Only the developer page and privacy policy branches reach startActivity. binding is set to null in onDestroyView.

Other work comes with this. BaseFragment's bridging overrides need the Bundle-taking signatures. SwitchImageFmt's permission callback must take Array<out String> to match the framework override. Its comments that name D and T should name the new methods. Any remaining references to u_2, K_2, g_2 or n_2 elsewhere in the project still need a sweep, including the listener classes that receive this fragment.

A test should check these points. The options menu appears after creation and inflates menu_main. Selecting home pops exactly one back stack entry and returns true. Selecting the developer or privacy item starts a VIEW intent and returns false. loadBannerAd runs in both onViewCreated and onStart on MainActivity. After onDestroyView, binding is null. The toolbar should become the support action bar when the host is an AppCompatActivity.